The screen-content lambda for the no-courier screen talks to the composer through a concrete runtime class and single-letter methods such as z, N, T, i, J, d0 and q(false). Nobody can tell at a glance what these calls do, so the skip check and the two remembered retry and secondary callbacks are hard to review or change. Sibling screen lambdas for insights, replacement and learn-more have the same problem. I want this code to speak the public Composer API by readable names, with the same behaviour, so future edits to these screens are reviewable.

Today invoke casts its first argument to Composer and then immediately recasts it to n_2, a concrete type with opaque method names. It skips the body only when the low two bits of the flags equal 2 and n_2.z() is true, calling N() in that case. Otherwise it reads the view model, opens a group with T under the key -414292286, uses i to check whether the view model instance changed, reads the stored slot with J, builds a new NoCourierAvailableFragment$onCreateView$1$1$1$1 only if it changed or the slot still holds i_2.a, stores it with d0, and closes with q(false). The same pattern repeats under -414290211 for a second fetch of the view model before both callbacks are passed to n6_2.b.

The problem is readability, not behaviour. The meaning of each n_2 call has to be inferred from its position, which makes the remember logic fragile to touch. Since the value is already typed as Composer, I can drop the n_2 cast and its import and call the Composer interface directly: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, and endReplaceGroup for the closing call. I'm keeping the keys, the i_2.a marker comparison, the KFunction-then-Function0 casts and the double view model fetch exactly as they are, so recomposition behaviour doesn't shift. I'd rather not rename i_2, e0_2 or n6_2 here; those are separate references and changing them widens the scope.

The same rename has to land in the sibling lambdas so every screen reads alike, and where they return kotlin.x_2 they should return kotlin.Unit instead. This file already returns Unit.INSTANCE, so nothing changes there. I still need to confirm that each new method name really corresponds to what the old call did on the concrete composer, especially that the start and end group calls pair up the way T and q(false) did. A mismatch there would unbalance the slot table, not just fail to compile.

A test should pin down that the first composition builds both callbacks once, and that recomposing with the same view model instance reuses the stored callbacks rather than rebuilding them. Swapping in a new view model should rebuild each one. It should also check that passing flags of 6 while the composer is skipping leaves the body unrun and emits nothing.